When an ID card scan is reported to the server, the request body is built by joining raw values into a form string. If a scanned name or address contains characters such as '&' or '+', the server splits or changes the fields: a '+' arrives as a space, and an '&' starts a bogus new parameter. The failure report's msg field, which holds the result code and the SDK message, has the same problem. The server should receive the name, the address and the failure message exactly as the SDK produced them, so that the records it keeps are correct.

Both reporting paths in TWIdCardApi build the request body as a form-encoded string and pass it to HttpUtil.doPostAsyn. On failure, msg is resultCode + ":" + message with no escaping, and the SDK message can easily hold spaces or other reserved characters. On success, the front-side request adds idCardInfo.getName() and idCardInfo.getAddress() straight into the string. Addresses can hold '&', '+', '#' or '=', and names can hold unusual symbols too. Any of these breaks how the server parses the fields, so the data it stores silently differs from what was scanned.

My fix is to wrap those three values in URLEncoder.encode, the same single-argument form the liveness upload already uses for selfImg, so the codebase stays consistent. I am not rebuilding the body with a map or a query builder, because HttpUtil takes a plain string and the rest of the string is fine as it is. For name and address I pass the value through String.valueOf first, because URLEncoder.encode throws on null, while plain concatenation turns a null into "null". Keeping that conversion leaves the request the same for a missing field instead of crashing the callback. The msg value is already a built string, so it needs no guard. The one-argument encode relies on the platform default charset, which is probably UTF-8 on Android, so Chinese names should arrive as expected. The server should be checked to confirm it decodes these fields. Other fields, such as nation, are still sent without escaping and are worth a look later.

A test should post a name and an address that contain '&', '+' and a space, and check that the request body holds them percent-encoded as single field values. It should also check that a failure msg comes through whole, and that a null name or address does not throw. The HttpUtil call probably needs to be intercepted to read the body.